Response handlers in EsfPublishPresenter (and the similar rental and top presenters) downcast `mView` to their specific view interface before calling methods like `showLoupanList` and `showTags`. These casts are noisy and fragile. The handlers should call the view directly through a properly typed `mView`.

In the response callback, the "GETLOUPAN"-style branch parses a `Result<List<LoupanBean>>` and hands the list to the view. The "GETHOUSETAG" branch keeps only tags whose `type` is "1" before showing them. Both branches first cast `mView` to `EsfPublishContract.EsfPublishView`. That suggests `mView` is declared on a generic base presenter with a broad view type. The cast compiles, but a wrong view type would only show up at runtime. This presenter already extends `EsfPublishContract.Presenter`, so the cleaner fix is probably to have the contract's base presenter carry the specific view type as a generic parameter. Then `mView` is already an `EsfPublishView`, and the casts go away.

That typing change is probably in the contract or base presenter class and still needs a look. `ZfPublishPresenter` and `TopPresenter` use the same cast pattern and need the same cleanup. Behavior does not change. A test should confirm that each response tag still reaches the same view method with the same filtered data.